In LibraryItemActivity, the camera update that frames a route on the map is held in a variable named `cu`, which says nothing about what it holds. I want it given a descriptive name. Behaviour must stay the same. This is part of a wider cleanup of unclear names across the app.

When the map is ready, the activity builds a LatLngBounds from the route's points. It turns those bounds into a CameraUpdate padded by the mapPadding dimension and stores it in the final local `cu`. A runnable then calls map.moveCamera with it. If the map isn't laid out yet, the call throws IllegalStateException and the runnable reposts every 100 ms with no retry limit. That retry logic stays as it is. The only problem is the name: `cu` makes the reader look back to see what it is. Renaming it to `cameraUpdate` matches the type and reads plainly at the moveCamera call.

The variable must stay final because the anonymous Runnable captures it, so the declaration and its single use inside run() both need the new name. Nothing outside the method refers to it. Other files get similar renames, such as googleMap1 to googleMap and adView to interstitialAd, but those are independent. No new test is needed because behaviour doesn't change. Existing map screens should still frame the route once the build compiles.